The session guard screen's settings model is built from a job manager of the opaque type `j8.k_2`, which the activity pulls out of its API job manager handler. The factory should take the app's own handler type directly, so the sign-out wiring is readable and checked by type.

`SettingsModelFactory.create` takes `startRegistration` and a job manager typed as `j8.k_2`, an unclear name. It hides the model while registering and passes the job manager to `setSignOutListener`, which per the doc comment cancels queued jobs and queues the logout. The caller, `DeviceMiriFenActivity`, reaches through `getApiJobManagerHandler().getJobManager()` just to satisfy that signature. I will change the parameter to `ApiJobManagerHandler` and have the activity pass `getApiJobManagerHandler()` itself. Then neither the factory nor the activity has to know the inner manager type.

The risk is `setSignOutListener`. Its parameter type in `SettingsBindings` still needs a look. It has to accept the handler, and the handler has to carry the same cancel-then-logout behaviour the raw manager gave. Other callers of `create` probably need updating too. A test should check two things. When `startRegistration` is true, the model is hidden. When it is false, triggering sign-out through the handler cancels the queued jobs and queues the logout.